The brand detail screen has two problems. The discount sort tab uses the opposite convention from the price tab, so the same direction flag means different things on the two tabs and the discount order can disagree with what the screen suggests. Separately, when the brand detail response comes back but cannot be read as a brand, the page stays in whatever status it was in instead of showing the failure view. Both should behave predictably.

On reselecting a sort tab, the price tab sends "s_p_desc" when priceAscending is true and "s_p_asc" otherwise. The discount tab does the reverse: discountAscending true sends "p_d_asc". It also starts from false, while priceAscending starts from true. So the two flags carry opposite meanings, and any other code that reads discountAscending, such as the toggle or a direction indicator, probably treats it the wrong way round. I will make discount follow the price convention: discountAscending starts at true, and true sends "p_d_desc". I am flipping both the default and the mapping together, so the very first reselect still sends "p_d_desc", as it does today. What changes is what the flag means. I still need to check every other place that reads or toggles discountAscending so each one agrees with the new meaning. A test should reselect the discount tab repeatedly and check that the tags alternate starting from "p_d_desc", exactly as the price tab does with its own tags.

In onResultSuccess, brandInfo comes from parseBrandInfo. If it is null, nothing happens, so statusLayout stays in its current, probably loading, state. I will add a branch that calls statusLayout.showFailure() when brandInfo is null, and update the comment to match. This only covers a non-empty body that fails to parse. An empty body, or a parsed brand with getActivity() returning null, still does nothing, and I am leaving those cases alone. A test should feed in a body that does not parse and check that the failure view appears.